The personal library video list in this fragment misbehaves after the user navigates away and comes back. List updates, delete results, errors and validation messages can fire more than once or reach a fragment whose view is gone. Broadcast receivers can pile up across resumes. After a like or unlike, or during the periodic refresh while a video is in development, the list reloads from a stale position instead of the top. Paging can get stuck. The list should update exactly once per response, refresh correctly from the start, and keep loading pages reliably.

Several of the LiveData observers in `observer()` are tied to `requireActivity()`: `responseRemixData`, `responsePersonalLibraryData`, `responseDeleteStory`, `responseError` and `validationErr`. `responseLikeUnlike` already uses `viewLifecycleOwner`. An activity-scoped observer outlives the fragment's view. Each time the view is recreated and `observer()` runs again, another observer is added against the activity. So one response triggers the handler several times, and some of those handlers touch `binding` for a view that no longer exists. I think this is the main cause of the duplicate dialogs and double list updates.

I'll move all of these observers to `viewLifecycleOwner`, so they are removed along with the view. The code hints at a lighter fix of keeping `requireActivity()` and just stopping the duplicates. That would still leave callbacks running against a dead binding, so it isn't enough. Since `observer()` is `internal` and may be called from more than one place in the same view lifetime, I'll remember which owner I last registered with and return early if it is the same `viewLifecycleOwner`. That keeps registration to once per view. It still allows fresh registration after the view is recreated, because the new view has a new owner.

In `onResume()` the fragment registers the video-created, filter and refresh-with-filter receivers every time it resumes. If the matching unregister in pause does not always run, receivers stack up and each broadcast fires repeatedly. I'll call `unregisterBroadCast()` at the start of `onResume()` before registering. Unregistering a receiver that isn't registered is harmless with LocalBroadcastManager. I should check that `unregisterBroadCast()` covers all three receivers that are registered here.

The like/unlike handler's comment says it reloads "at the current offset". Yet it calls `getListApi(AppConstant.VIDEO_LIBRARY_FILTER, 0)` while `offsett` stays wherever paging left it. That mixes a first-page request with a stale offset. I'll reset `offsett` to 0 there and update the comment. The delayed `VIDEO_IN_DEVELOPMENT` refresh has the same problem, so it gets the same reset. Its `delay(60000L)` callback can also fire after the fragment is detached, so I'll also require `isAdded` before reloading. Delete already restarts from the first page, per its comment.

In the scroll-to-load-more path, the code bumps `offsett` by 10, shows the loader and calls `getListApi`. If `getListApi` is guarded by a `mLastClickTime` debounce, a recent tap can silently swallow the pagination request and leave the loader spinning. I'll clear `mLastClickTime` right before that call, so pagination is never debounced. That needs checking against how `getListApi` actually uses the field.

For tests, I'd pin down a few things. After one destroy and recreate of the view, a single `responsePersonalLibraryData` emission must run the handler exactly once. Calling `observer()` twice on the same view must not double-register. A like/unlike response must request offset 0 with `offsett` back at 0. The development refresh must not call the API once the fragment is detached. Resuming twice must leave one live receiver per action. Scrolling to the end soon after a click must still issue the next-page request.